In InternalVoiceRecorder, the field that holds the integer the voice-recording service adapter returns from create() is named as if it were a handler object. It is really a handle, an identifier that the code later passes to dispose and exportResult. The misleading name makes the recorder's lifecycle harder to follow and invites confusion with Android Handler objects. The field, its doc comments and its log messages should all consistently describe it as a handle. Behavior must not change.

Today the class keeps a private int, mHandler, initialised to -1. It is assigned from mVRSAdapter.create() in createVRS. resetVRS checks it against -1 before calling dispose and then sets it back to -1 along with mSessionId. acknowledgeExportArrived passes it to exportResult and also writes it into debug logs. The comment on acknowledgeExportArrived already says "the same handle that create returned", so the code's own wording calls the value a handle while the identifier calls it a handler. That mismatch is the whole problem. Nothing here is a callback or a message handler.

I'm renaming the field to mHandle rather than something longer like mRecorderHandle or mVrsHandle. It matches the existing comment vocabulary, and it sits naturally next to mSessionId. Every reference has to move together: the declaration, the assignment in createVRS, the guard, log, dispose and reset in resetVRS, and the log lines and exportResult call in acknowledgeExportArrived. The createVRS doc comment names the field explicitly, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can reference it. It is still worth a quick search of the project for reflective or test access to the old name.

Semantics stay exactly the same: the -1 sentinel, the order of dispose before reset, and mSessionId being cleared only when a handle existed. Tests should still confirm that dispose is called with the value create returned, that it is not called while the handle is -1, and that exportResult receives that same value.